The start screen test never checks that the main menu's Novels, Favorites and Settings entries open their screens. It only covers the Continue entry. A broken menu wiring could ship unnoticed, so the test should confirm each entry launches the right activity.

Right now StartTest checks the novels and fanfics adapters. It then clicks action_continue and expects nothing to start until a chapter is saved in the ReadChapter shared preferences. The other menu entries, action_novels, action_favorites and action_settings, are never clicked. If one pointed at the wrong activity, or started nothing, no test would fail. I'll pair each item id with its expected activity class (NovelsActivity, FavoritesActivity, SettingsActivity) and loop over them. Each pass clicks the item through the Robolectric shadow and compares getNextStartedActivity's component class name with the expected one.

Calling getNextStartedActivity also pops that intent off the queue. So after the loop the queue should be empty, and the existing assertNull after action_continue still means what it meant before. The loop has to run before that assertion, not after it. Settings preference coverage is handled in ReadChapterTest alongside this.